Log calls in the transaction recovery code, and in related classes, pass severity as bare integers: 2, 3 and 5. A reader has to remember which number means warning, info or debug. That makes the code hard to review and easy to get wrong when someone adds a message. Each log call should state its severity by the named level that CacheFactory already provides. Logging behavior must not change, so every message keeps the level it has today. A local variable that is confusingly named after a "natural" key while holding a synthetic key should also be renamed to match what it holds.

In RecoveryManager, the member-left path logs RECOVERY_LOG_MSG at level 3, and so does the "Took recovery ownership of member:" message. Exceptions during recovery and during the ownership attempt log at level 2, and "Recovering member:" logs at 5. These are CacheFactory's info, warning and debug levels. The bare numbers hide that, so I want each call to name CacheFactory.LOG_INFO, LOG_WARN or LOG_DEBUG. The same literal-level pattern appears in SessionManager, VersionManager, IndexWrapper, ReadVersionFetch and OptimisticNamedCacheImpl, and I am changing those alongside so the convention is consistent. The other option is a local set of constants in a shared helper. It would add a second vocabulary for something CacheFactory already defines, so I am using the existing names directly.

The mapping has to be exact or the output filtering shifts. 2 becomes LOG_WARN, 3 becomes LOG_INFO and 5 becomes LOG_DEBUG. I should confirm that these constants hold those values in the CacheFactory version we build against. If they do, this is purely textual and no message changes visibility. I also need to keep the Base.log(e) stack-trace calls as they are. Only the second argument's severity changes, and the message text stays the same.

Near the end of the file, the dependency check wraps key.getKey() in a SyntheticKey but names the variable natKey. That reads as if it were a natural key, which misleads anyone reasoning about partition routing. Renaming it to synKey makes the getPartition lookup self-explanatory and leaves the behavior alone. Nothing outside the method refers to it. I don't see a behavior to test here, since compilation plus the existing recovery tests cover it. If anything, a check that the named constants equal 2, 3 and 5 would pin down that no severity drifted.